The drawer menu settings break in two ways. If the saved drawer item list cannot be parsed, the app crashes when the menu is built instead of recovering. And checking whether an item is enabled from a later position can append a second copy of a settings entry (Setting, or its sibling that is also marked visible) that is already saved earlier in the list. Each such check can grow the saved list with duplicates. An unreadable saved list should fall back to the full default set. A visible entry should only be re-added when it is missing from the whole list.

When the stored drawer JSON is loaded, a JSONException is caught and only printed. `items` is left null, so the following `items.length() == 0` check throws. The comment there even admits this. The obvious recovery is to treat an unreadable string the same as an empty one. Setting `items` to a fresh empty JSONArray in the catch block sends it through the existing `addDefaultKeys()` path, which fills every default key and saves it. That overwrites the corrupt value with something usable. Adding a separate null check would leave the bad string stored, so I prefer the fallback. I'll update the comment to cover both the empty and the unreadable case.

The second problem is in `findItemIndexFrom`. It asks `indexOfKey(key, startIndex)`, and when that returns -1 for a visible item it puts the key at the end and saves. A key that sits before `startIndex` also yields -1, so `isItemEnabledFrom` with a non-zero start keeps appending a duplicate of an entry that is already stored. I'll add a second condition: the key must also be absent from the whole list, using a lookup from the start (`indexOfKeyFirst`). I still need to confirm that helper searches from index 0. When the key exists only before `startIndex`, the method then returns -1 without writing anything. The odd "return 0 after appending" behaviour stays as it is. The comments in `isItemEnabledFrom` and on the visible DrawerItem entries need rewording to match.

Tests should check a few things. A malformed stored string should produce the default keys with no exception, and the saved value should be replaced. Calling `findItemIndexFrom` for a visible key stored before `startIndex` should return -1 and leave the list length unchanged. A visible key that is missing everywhere should still be appended once and report 0. Repeated `isItemEnabledFrom` calls should not grow the stored list.